The Home job tests have two problems. In the week-usage test, the "usage details" link is looked up and clicked right after Home opens. That link sits on a card lower in Home's list, so the test depends on that card already being laid out. When it is not, the lookup finds nothing and the test crashes before checking anything. The tests should reliably reach and click that link. Also, every test passes the same starting balance to the session helpers, which adds noise. The helpers should take only the number and document the 50.00 balance once.

Today `usageDetailsShowTheWeek` starts Home with `startHome`, which waits until `home_banner_title` has text. It then adds three usage records to the fake account and calls `findViewById(R.id.internet_balance_card_usage_details_text).performClick()` directly. Home's content lives in a RecyclerView, `home_recyclerView`. A RecyclerView only inflates and binds the rows that fit in its viewport. The internet balance card holding the details link is probably far enough down that, under Robolectric's default screen size, it is never bound. In that case `findViewById` returns null and the click throws before the test asserts anything about the week. Waiting for the banner proves only that the top of the list is bound, not this card.

The fix is to bring the card into the viewport first. I'll cast the view to RecyclerView, call `scrollToPosition(4)`, and then use the existing `idleUntil` helper to wait until the details text view can be found. `scrollToPosition` only requests a layout, so the view may not exist right after the call. Polling with `idleUntil` uses the same idiom as the rest of the file and doesn't need a guess at how many looper turns a layout pass takes. The new import of `android.support.v7.widget.RecyclerView` comes with this.

I considered making the test window taller, or having Home lay out every row. Both would change either the activity or global test configuration just to suit one test. Scrolling is what a user does, and it keeps the test honest about the list's behaviour. The weak point is the hard-coded position 4. If Home's adapter reorders its cards, this breaks. Still, a missing view will surface as a timeout in `idleUntil` rather than a silent pass, and that is acceptable. I need to check that the adapter really places the internet balance card at or near index 4 in this state.

Separately, every caller of `startHome` and `login` passes "50.00", and the one `startHome(null, null)` call passes null only because the msisdn is null. Since the balance never varies, I'll drop the parameter and have `login` always create the account with `server.addAccount(msisdn, "50.00")`. I'll add a short doc comment saying the saved session is a new account holding 50.00, the state the splash screen leaves. Tests that need another balance already change `account.balance` after startup, as the refresh and low-balance tests do, so nothing loses expressiveness.

That changes every call site in this file. The five tests and the second `startHome(null)` call in `deviceIdIsSentOnceAcrossTwoStarts` switch to the single-argument form. The null branch still skips login and reuses the current `account`, so the device-id assertion still compares against the list kept from the first start. `maintenanceOpensOn503` calls `login` directly and needs the same update.

The week-usage test should still check what it did before: that the click starts `InternetDetailsActivity`, and that the details show this week's usage while the record nine days back stays out. The refresh and low-balance tests should still see "Bs 42.00" and the loan banner, since they never depended on the starting amount beyond its being a normal balance.